The stats page code is hard to follow because its names say the wrong thing. The page's title string, which is compared against "Summary" and "Finances", sits in a field named as if it were a graphics context. The info-box calls speak of "rows" and "text rows" while the panel works in lines. The callback that applies the finance settings is named after budgets, though it runs whenever the panel closes. Please give these clear names that match the info panel's own API, with no change in what any page shows or does.

StatsPage fills the shared info box in two places. buildCellInfo runs only when the page has no title set. It sizes the box with a nested ternary over the building's category and type. Then it adds coverage lines, building details, pollution, crime and fire-hazard ratings, and costs. buildPageContent checks whether the title is "Summary" or "Finances" and writes either the city summary or the finance rows. The finance rows are editable value rows, and the close callback reads them back through getValue(2), getValue(3) and getValue(4). Nothing here is broken. The names are the problem. The title lives in a field called graphics, which anyone reading would take for a drawing context. The sizing and append calls are setRows and addTextRow. The close hook is applyBudgetChanges, even though it is the page's general response to the panel closing and only happens to act on "Finances" today.

The info panel class now offers setLineCount, addLine and addValueRow. Its internal arrays are lines, values and styles, so its own vocabulary is lines. I'll rename the inherited title field to label, the sizing call to setLineCount and the append call to addLine. The close callback becomes onPanelClosed, which names the event and not the one thing this page does with it. I keep addValueRow as it is, because the panel still exposes it under that name.

I'm not restructuring anything at the same time. I could pull the nested ternary into a helper or stop testing the title with ==. But this is a rename, and mixing in behaviour changes would make it harder to confirm that nothing moved. The comparisons stay reference comparisons against the same literals. Both pages are built from string literals in the command setup, so the outcome is probably unchanged, and any tightening there belongs in its own change.

The renames reach beyond this class. The title field is declared in the Command superclass, so its declaration and every other reader of it need the new name. The close callback is almost certainly the CampaignStep interface method the panel calls on its step. The interface and any other implementers have to change together, along with the panel code that invokes it. Other pages or dialogs probably call the old row methods on the panel too, so I'll search for setRows, addTextRow, applyBudgetChanges and reads of graphics across the project. The build will catch any I miss.

The edge case I care about is the line count. addLine writes into arrays that setLineCount allocates, and it advances a counter with no bounds check. If addLine is called more times than the declared count, it throws. In the residential branch (category 4, type 5) the count is 15. That breaks down as three coverage lines, three service lines, one blank, building and utilization, then population, traffic and electricity (type is below 22), and the three ratings. Costs are skipped for category 4. The rename leaves all these calls and conditions alone, so the counts still match.

A test should open the summary page and check that it shows exactly nine lines in the same order. It should open finances, change the tax, transit and police values, close the panel, and confirm they reach the season setting, Building.transitFactor and Building.policeFactor. It should also open cell info for a category 4 type 5 building, another category 4 building, a non-residential building and an empty cell. Each should fill its box exactly with no overflow.